When config.json is present but cannot be applied, for example because waitingtime or heartspeedtime is not a number, the failure is only printed. The bad file stays in place and the config.xml defaults are not loaded. A rejected config.json should be discarded so that configuration falls back to config.xml, as it already does for an empty config.json. Separately, config.xml should carry a ReadMode setting, defaulted and written back when missing, like partitionRead.

In the branch that reads a non-empty config.json, any exception goes to a catch that only calls printStackTrace. A parse failure, such as Integer.parseInt on waitingtime or heartspeedtime, leaves the file on disk. It is probably half-applied too, because some fields may already have been assigned. Nothing falls back to config.xml, and the comment above the parse says the file is left in place. The empty-file branch already deletes config.json and relies on config.xml. I want the bad-file case to behave the same way. I'll call configfile.delete() in the catch. Right after the try/catch, if configfile no longer exists, I'll return initConfig(), so the XML path runs cleanly instead of continuing with partial state. The recursion ends because config.json is gone on the second pass. The one risk is delete() failing: exists() would stay true and we would simply continue as today, with no loop. The inline comment needs updating to say the outer catch deletes config.json.

The XML section reads each setting and appends a default element when one is missing, then rewrites config.xml. I'll add ReadMode the same way, right after partitionRead. It parses the node value, or uses DataConstants.ReadMode and writes it out. That constant and the ReadMode field still need a check that they exist. Tests should cover three cases: a config.json with a non-numeric waitingtime is deleted and values come from config.xml; a config.xml without ReadMode gains the element with the default; and an existing ReadMode is parsed.